The TileCache members have names that do not match their meaning. The flag that makes cells load immediately instead of being queued on the main loop is called `muted`. The lock counters are named as colors and the lock methods as show/hide. The names should state what the members actually do, so tests and callers read correctly.

In TileCache, the public boolean `muted` actually means "load cells at once instead of queueing them on the main loop". The tests already explain this in a comment every time but one that they set it. The `cellColors` array holds a lock count in its low 16 bits and, in bits 16–23, the language it was locked under; its comment calls that a "stamp". `showTile` and `hideTile` increment and release those locks and recurse through the dependencies found by `fillDependencies`. The local names (`linkColor`, `styles`, `imeOption`, `states`) hide this. I am renaming to `loadAtOnce`, `cellLocks`, `lockCell` and `unlockCell`. I am also renaming the locals to `lock`, `locale`, `relock` and `deps`. The bit logic stays untouched, so behaviour does not change.

Because `loadAtOnce` is a public field, every test that sets it has to switch over. That includes this archive test, StartupCellsTest and MarathonGameTest. Other callers of `showTile`/`hideTile` or `cellColors` elsewhere still need a look. No new test is needed; the existing tests passing with the renamed flag is what shows nothing broke.